Converting between square centimetres or square millimetres and square yards gives slightly wrong results. The factor in use is about 0.07% too high, so for example one square yard does not come out as 8361.2736 square centimetres. These conversions should match the exact definition of the yard, so that results agree with other tools and with the app's other area conversions.

Right now `AreaConverter` treats 1 sq cm as 1.196836e-4 sq yd and 1 sq mm as 1.196836e-6 sq yd. It multiplies by that factor going to square yards and divides by it coming back, for both units. The factor itself is wrong. A yard is exactly 0.9144 m, so a square yard is 0.83612736 m², and 1 cm² = 1e-4 m² works out to about 1.19599005e-4 sq yd. The square-millimetre factor is that value divided by 100. The existing 1.196836 is simply an incorrect constant, and I'll replace it with 1.19599004993689E-0004 and E-0006 in all four branches. I'll also update the explanatory comment so it states the new figure.

I'm keeping the multiply/divide structure as it is. That way each pair still shares one constant and the reverse direction stays consistent. The sq cm and sq mm factors must remain exactly a factor of 100 apart. Other conversions in the class that involve square yards probably deserve a check for the same mistake. Tests should pin 1 sq yd → 8361.2736 sq cm and 836127.36 sq mm within a small tolerance, plus a round trip in each direction.